The request and response models, including TaskRewardResp and its RewardBean, map JSON keys through an annotation whose name, b_2 from package ke, is unclear. Readers can't tell what it does. They should use the standard Gson field-naming annotation so the mapping is obvious and maintainable. The wire names must not change.

Today every field in TaskRewardResp except the two status constants is tagged with b_2 and a JSON key. That covers title, days, status, reward_num and reward, plus day, reward_num and reward_point in RewardBean. The same pattern runs through many other request and response models in the req and resp packages. The name b_2 says nothing about its purpose. I'm switching each one to Gson's SerializedName and importing com.google.gson.annotations.SerializedName in place of ke.b_2. The key strings stay exactly as they are, so the names on the wire don't change. That matters most where the Java name differs from the key, such as rewardNum mapped to reward_num.

This has to be applied consistently across all the model classes. A class left on b_2 would probably fall back to Gson's default naming. Camel-case fields would then stop matching their snake_case keys. I still need to check that Gson is a declared dependency, and whether anything else, such as shrinking rules, refers to ke.b_2. A useful test round-trips a TaskRewardResp JSON sample through Gson. It should confirm that rewardNum, status and the nested rewardPoint are filled from their snake_case keys.